Card-type checks are spread across several presenters and adapters as bare numbers like 1, 2 and 4. Readers have to guess that 1 means a blog, 2 a dug blog and 4 a banner. The checks should use named card types so intent is clear and the values stay consistent everywhere.

Right now this presenter compares `card.getCardType()` against literal 1 and 2. It does so when filtering a fetched page into `blogList`. It also compares against literal 1 alone when collecting cards to delete for a given blog id. That delete loop deliberately skips type-2 cards, so a dug copy of the same blog stays in the list. I want that to remain true. The same literals appear in other presenters and in an adapter that also checks 4 for banners. A shared set of named constants in `com.mibevio.ajd.model.enumtype.CardType` fits better than local constants per class, because every call site then reads the same names: BLOG, DIGBLOG and BANNER.

Behaviour must not change, so the named constants need to keep the same values the literals have today. Since the comparisons stay `==` on whatever `getCardType()` returns, BLOG, DIGBLOG and BANNER have to fit that comparison. That probably means plain int constants rather than a Java enum, which I still need to confirm. A test should pin down two things. First, a page mixing types 1, 2 and other types keeps only 1 and 2. Second, deleting a blog id removes the type-1 card but leaves a type-2 card for the same id.